Several combat routines in Sprite2 misbehave in edge cases. A projectile can hang the game when its starting velocity is tiny. Long attack ranges give wrong hit-distance checks. Units whose frame data has fewer hit boxes can crash when a ranged shot fires. Melee frame counting runs past the melee slots. The ranged ally-push step uses a different rectangle from the one it then tests, and it counts the same shot more than once. I want these routines to terminate, stay in bounds, and produce the right counts so battles run reliably.

The worst problem is the projectile velocity loop. It keeps multiplying vx and vy by 10/8 with integer division until the magnitude reaches dist * 7 / 10. For small components, integer truncation leaves the value unchanged: 1, 2 and 3 map to themselves, and 0 stays 0. If both components sit in that range, the loop never ends. I will add a second condition so the loop stops once neither component would change. That is simpler than special-casing zero, and it still lets larger vectors grow as before. The projectile may then fall short of the 70% distance, which beats a freeze.

The range check computes hitRangeX * hitRangeX in int arithmetic and only widens to long on assignment. With a large getRange() value the product can overflow first. Casting one operand to long fixes this and changes nothing for normal ranges.

In the firing code, boxes2[4] is read as soon as getFrameBoxes returns non-null. Frame data with fewer boxes would throw. I will require boxes2.length > 5. That is stricter than index 4 alone needs, probably because nearby code expects the fuller layout; that still needs a look. Frames with shorter box tables then simply fire no shot. The melee counting loop walks from slot 13 to the end of the frames array or the first null. I will cap it below slot 20 so later slots are not counted as melee, since those are probably meant for other actions.

In the ranged-ally block, screenRect is copied from scratchRect just before the push calls. pushXBack and pushYBack were given scratchRect, but intersects tests screenRect. I will pass screenRect to both so the rectangle being pushed against is the one that gets tested. The found counter was also incremented every time an ally intersected, even when counts[shot] was already 1. I will add 1 - counts[shot] before setting the flag, so each shot counts once. This assumes counts holds only 0 or 1, which the assignment here keeps true; where counts is initialised still needs a check.

Tests should cover:
- A velocity of (1, 0) or (0, 0) with a positive dist returns instead of looping.
- A large range gives the right squared value.
- A frame whose box table is too short fires no shot and does not throw.
- Several allies overlapping one shot give found equal to one.
- Frames beyond slot 19 no longer raise meleeCount.